Several activities call the support ActionBar and FragmentManager through terse, unclear method names such as `u`, `x`, `C`, `B`, `q` and `y0`. Nobody can tell what a call does without looking it up, so these screens are hard to read, review and change. The same calls should use the descriptive AndroidX names instead. Title setting, the up button, fragment creation and fragment transactions must behave exactly as they do today.

In this activity, `createFragment` returns null when no class is given. Otherwise it builds the fragment from the class name through `getSupportFragmentManager().y0().instantiate(...)` and hands it the whole extras bundle. `setTitleFromBundle` sets the title with `actionBar.C(...)` when `EXTRA_TITLE` is present. `onCreate` calls `u(true)` and `x(true)` on the action bar, then opens a transaction with `q()` on both branches and ends it with `.r(...).i()`.

These names come from the AndroidX types, so I can map each one to its real method. `y0` is `getFragmentFactory`, `C` is `setTitle(CharSequence)`, `u` is `setDisplayHomeAsUpEnabled`, `x` is `setDisplayShowTitleEnabled`, and `q` is `beginTransaction`. Wrapping the calls in helpers would only add another layer of indirection. Naming the methods directly is the plain fix.

In the sibling activities, several different letters (`A`, `B`, `C`) all become `setTitle`. So I pick the overload by argument type: an int resource id or a CharSequence. I keep this pass to mappings I am sure of. The transaction's `.r(...)` and `.i()` here stay as they are for now, and so do `t0`, `.b` and `.g` in `WOActivity`. Those still need a look.

Nothing in the logic changes: the null checks, the null-class return and the intent-before-saved-state order all stay. The compiler catches most wrong mappings. A test should still launch with `EXTRA_CLASS` and `EXTRA_TITLE` and check three things: the fragment receives the full bundle, the title shows, and up navigation is enabled. It should also check that recreation replaces the container content.